The device discovery scan listener, which serves Ace, Duo, R1 and Titan, starts its per-device handler through an in-house coroutine launcher and dispatcher holder instead of the standard kotlinx.coroutines API. Other parts of the app are being moved to the standard library for the same job, and this listener should follow. The result should be the same for users: after the log line, each discovered device's handler runs in the background on the IO dispatcher, and the scan callback returns without waiting. This matters because it removes this listener's use of the local helpers.

Today the switch on the device index writes a FirebaseLocationLogger line for each case and then calls CoroutineLauncher.launch. That call wraps DispatcherProvider.background in a scope via com.bumptech.glide.c_2.a, a helper whose name is unclear, and passes it the matching handler: AceDeviceHandler, DuoSpeakerDeviceHandler, R1DeviceHandler or TitanDeviceHandler. Each handler gets the isDeviceConnected flag, the BluetoothDevice and the application. As the comment says, the flag comes from when the listener was built, not from discovery time. The trailing 3 looks like a default-argument mask that leaves both the context and the start mode at their defaults.

The sibling call sites are moving to kotlinx.coroutines directly. ConnectDeviceViewModel launches with BuildersKt.launch$default over CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and FindCourseLocationListener does the same for its nearby-course load. So I'm doing the same here. Each case becomes launch$default with a fresh CoroutineScope on Dispatchers.getIO(), null for the context and start mode, the same handler, mask 3, and the trailing null. The imports for DispatcherProvider and CoroutineLauncher give way to Dispatchers and BuildersKt.

I could keep a shared scope field on the listener, or reuse a project-wide launcher. I'm not doing either. A fresh scope per discovery matches what c_2.a appears to do now, so a handler's lifetime and cancellation stay as they are: not tied to any lifecycle. Matching the other migrated sites also keeps one pattern across the codebase.

One thing still needs a look: whether DispatcherProvider.background really was an IO-style dispatcher and not the default pool. If it was something else, moving these handlers to IO changes their threading. That is probably harmless for Bluetooth and database work, but I should confirm it. The log strings and the index-to-handler mapping stay the same, and so do the constructor arguments, including the trailing null continuation.

Once the other call sites are migrated, the old launcher and dispatcher classes may have no users left. That needs checking across the project before removing them.

A test should cover these points:
- Indices 0, 1 and 2 and the default case each launch exactly the matching handler.
- Each handler gets the captured isDeviceConnected value and the discovered device.
- Each runs off the calling thread on the IO dispatcher.
- onDeviceDiscovered returns before the handler finishes.
- The log message for each device kind keeps its current text.